On recent Android versions the upgrade library's notifications fail. Building the download notification's content intent, or the retry-check, install and retry-download actions, can crash with an error saying a mutability flag is required. Registering the receiver for those notification actions relies on an androidx helper that may not be available with the project's core library. UpgradeManager should create every pending intent in a form newer Android versions accept. It should register its receiver so it stays private to the app on Android 13 and later and still works on older versions, so that update notifications and their buttons keep working.

In UpgradeManager, createContentIntent hands the caller's flags straight to PendingIntent.getActivity. The three broadcast intents for retry check, install and retry download pass only FLAG_UPDATE_CURRENT to PendingIntent.getBroadcast. From Android 12, an app targeting that level has to state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and the system throws otherwise. That explains the crash when the notification is built. None of these intents needs the system or another app to fill in extras: each broadcast carries its "intent_id_tag" extra and is pinned to our own package with setPackage, and the content intent is empty. So I mark all four immutable. For createContentIntent I OR FLAG_IMMUTABLE into whatever the caller passes, so existing callers keep their flags. The javadoc should say the intent ends up immutable. One edge case is a caller that passes FLAG_MUTABLE, because both bits together make the system throw. The callers of createContentIntent still need a look to confirm none does.

registerReceiver currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper only exists in newer androidx.core releases, and the project's dependency version still needs checking. Rather than tie the library to a particular core version, I call the platform directly. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, because the export flag belongs to that API level. Below it I use the two-argument overload, which takes no export flag. After that the ContextCompat import is no longer used and can go. Build is presumably already imported, since the file uses Build.VERSION elsewhere; that needs a quick check.

The receiver staying not-exported matters. Our own broadcasts still reach it, because they are explicit to our package. The minSdk also needs checking: FLAG_IMMUTABLE dates from API 23, and if the library supports anything lower I need to confirm the flag is harmless there. I am leaving the request codes passed to getBroadcast unchanged.

A test should pin down four things. Each of the four PendingIntents is created without an exception when targeting Android 12 or later. Each one reports itself as immutable. Tapping install, retry check and retry download still delivers the matching "intent_id_tag" to actionReceiver on both an Android 13+ device and an older one. Registering and unregistering the receiver works across that API boundary.